The teacher class list misbehaves in several ways. A pull-to-refresh that returns no classes only shows the "no more" toast and leaves the old rows on screen. A failed load-more still counts its page as loaded, so the next attempt skips it. Recycled rows can keep another row's "进行中"/"已结束" label and colour. A class with an empty or short date string crashes the screen. Status is judged against the time the screen opened, not the current time. The list should always reflect the latest data and each class's real state.

Two response handlers follow the same pattern. When the result code is "000000" and the label list is non-empty, a refresh calls clearDataWithoutNotify and then addDataAndNotify. When the list is empty, they only toast "已无更多信息". A refresh that legitimately returns nothing therefore keeps stale classes visible. I want both empty branches to call clearDataWithNotify when isRefresh is true. The notify is needed because nothing is added afterwards to trigger a redraw. A failed request still leaves the list alone, and I'll reword the comment above the clear so it no longer claims that an empty refresh keeps the rows.

In the error callback, a load-more has probably already advanced page before the request went out, and nothing rolls that back. I'll set page back to p - 1, but only when it isn't a refresh and page still equals p, the value this request was made with. That way, if a refresh or another request has already moved page on, I don't overwrite it. I believe isRefresh in that lambda is the captured parameter, not the field that the success path resets, but I still need to confirm that. If it is the field, the guard would read the wrong thing.

The adapter's getView is the larger problem. startTime and endTime are activity fields shared across rows and are only assigned when a date string is non-empty. A row with an empty date either inherits the previous row's value or hits startTime!! while it is null. I'll null both at the start of each bind and guard the comparisons with null checks. The in-progress branch requires both dates. The ended branch requires only endTime. The boundaries stay exact: in progress when now minus start is at least zero and now minus end is below zero, ended when now minus end is above zero. When now equals end, neither branch applies.

Because the text and colour are set only in those two branches, a recycled view keeps whatever the last row left. Hardcoding a fallback string and colour is one option, but it would duplicate the layout and drift from it. Instead I'll capture the TextView's initial text and ColorStateList right after inflation, store them on the ViewHolder as defaultStateText and defaultStateColors, and restore both at the top of every bind. That needs a ColorStateList import and two lateinit fields.

The time label uses substring(0, 11) on both dates, which throws on anything shorter than eleven characters, including the empty strings that the null checks now tolerate. take(11) returns the whole string when it is shorter, so a well-formed "yyyy-MM-dd HH:mm:ss" value renders exactly as before. I'll update the comment to match. currentTime is set once when the activity is created, so a screen left open drifts. I'll set currentTime.time to System.currentTimeMillis() on each bind rather than allocating a new Date per row.

Tests should cover the following. A refresh returning an empty list ends with an empty adapter. A refresh with data replaces the old rows. A failed load-more leaves page where it was before the request, and a failed refresh leaves page unchanged. Rows with empty or short dates bind without throwing and show the layout's default status. An ended row followed by a future row in a recycled view shows the default text and colour on the second one. A row whose window contains the bind time shows the orange "进行中".